The method in DefaultActivity that picks a screen class from the display metrics keeps its result in a local variable called `dpi`. The value is never a density. It is a resolution profile label such as QVGA, HVGA, VGA, SVGA, WXGA, WUXGA or WQXGA, chosen from the pixel width and height. The name misleads anyone reading or extending this code, since Android's DisplayMetrics also carries real density values. Please give the variable a name that says what it holds. The method's behaviour and the labels it returns must stay exactly the same.

Right now the method fills a DisplayMetrics from the default display. It starts a local `dpi` at "WXGA", then walks a long if/else-if chain on `dm.heightPixels` and `dm.widthPixels`. Each branch assigns one label. The first group of branches checks portrait-style ranges, with height the larger value. The later group checks the same classes with width and height swapped. The last two branches, WUXGA and WQXGA, are written with the height condition first, but the bounds are still the swapped ones. If nothing matches, the "WXGA" default is returned.

The issue is only the name. `dpi` suggests a dots-per-inch figure, and DisplayMetrics exposes real density fields such as densityDpi. Someone skimming this could easily think density is involved, when only raw pixel dimensions are compared. `profile` describes what the string is: a named resolution profile the activity chooses.

I could have folded the rename into a bigger cleanup. The branches could be reshaped into a table, the duplicated orientation checks merged, or the overlapping bounds tidied. Several ranges share endpoints: 432 appears as both an upper bound for QVGA and a lower bound for HVGA, 960 sits on both the VGA and WXGA height edges, and 940–1024 overlaps 960–1280. First match wins, so the branch order decides those edge cases. Any restructuring risks changing which label a boundary screen gets. I want a pure rename, so every comparison, its order and every string literal stay as they are. The initial assignment and the later WXGA branch are also redundant, and I leave them alone too.

The variable is local and is declared, assigned and returned all in this one method. Nothing outside reads it by name, so no other file needs to change. The method's return type and its callers are untouched. I should still look over the rest of the class for comments or log messages that call this value "dpi", and adjust any wording to match.

A test, if one is written, should fix the mapping rather than the name. It should feed a few representative sizes in both orientations through the logic and check the labels. Examples are 240×320 giving QVGA, 480×800 giving VGA, and a size matching no range giving WXGA. It should also cover one boundary such as a 432-pixel dimension, so that any later refactor can't silently shift which profile a screen lands in.